This constraints tracker is still written against an older constraints API with unclear names, while the surrounding work code now uses the current `androidx.work` constraints machinery. It no longer fits with its neighbours. For example, the foreground task now listens to each work spec's constraints one at a time and keys specs by generational id.

The tracker should run on the current controllers, trackers and task executor. Its contract must stay the same:
- `isEligible` answers per id and names the blocking controller in the log.
- `replaceWorkSpecs` swaps the tracked set.
- `reset` stops all tracking.
- The `ConstraintsListener` still hears when work becomes eligible or ineligible.

The tracker currently builds seven controllers of an unclearly named type, `c_2`, from the application context and an `x3.a_2` task executor. It registers itself as their callback through `c_2.a_2`. `isEligible` walks the controllers in array order and treats an id as blocked when three things hold: the controller's current value `b` is non-null, `c(b)` holds, and the controller's id set `a` contains the id. `replaceWorkSpecs` runs three passes under the lock. It nulls each non-null `d` and calls `e(null, b)` for that controller, then calls `d(workSpecs)` on every controller, then points each `d` not already at this object back at it and calls `e(this, b)`. `reset` clears each non-empty `a` and calls `c.b(controller)`.

All of that depends on controllers exposing mutable id sets and callback fields, and the current controllers do not work that way. A `ConstraintController` answers `isConstrained(workSpec)` for a given spec. Observation runs through `WorkConstraintsTrackerKt.listen`, which returns a `Job` per spec and reports a `ConstraintsState` to an `OnConstraintsStateChangedListener`. The foreground task already uses that pattern, so I want this class to match it rather than wrap the old shape.

The plan has five parts:
- Implement `OnConstraintsStateChangedListener`.
- Keep a `TaskExecutor`.
- Build a single `Trackers` from the app context and executor, so the four network controllers share one network state tracker.
- Construct the same seven controller kinds in the same order as before: charging, battery not low, storage not low, then network connected, unmetered, not roaming and metered. This keeps the first-match log behaviour.
- Wrap the array in the library's `WorkConstraintsTracker`.

I also need to track state myself: a map of id to `WorkSpec` and a map of id to `Job`.

`isEligible` will look up the spec and return false for the first controller whose `isConstrained` is true. It logs through `Logger.get().debug` with the same message format. An unknown id still counts as eligible, which matches today, where an id absent from every `a` passes.

`replaceWorkSpecs` becomes three steps: call `reset()`, fill the spec map, then start one `listen` job per spec on the executor's coroutine dispatcher. Calling `reset()` from inside the synchronized block is fine because Java monitors are reentrant. The callback turns `ConstraintsMet` into `onWorkEligible`, and any other state into `onWorkIneligible`, each with a singleton list of the spec's id. `reset` cancels every job, then clears both maps.

I could drop the controller loop in `isEligible` and ask the library tracker directly. I keep the loop because the log line naming the blocking controller's class is part of the current behaviour. I am also choosing not to preserve the old detach-then-reattach dance. Cancelling all jobs before starting new ones gives the same guarantee that no stale listener runs while the new set is taken.

There are four edge cases to handle or check:
- Duplicate ids in the input collapse to one map entry, with the last one winning, so only one job starts per id.
- The callback arrives on the task dispatcher and does not take the lock. That is acceptable since it only touches `listener`.
- Job cancellation is cooperative, so it is worth checking whether a callback can still land just after `reset`.
- Only the id is passed to the listener, not a generational id, so this class keys by plain `workSpec.id`, unlike the foreground code.

Callers must now pass a `TaskExecutor` and an `Iterable<WorkSpec>`. The constructor and `replaceWorkSpecs` signatures change, so every construction site needs a look. `ConstraintsListener` itself should not need to change.

A test should pin down six things:
- An untracked id is eligible.
- A tracked spec with an unmet constraint is ineligible, and the log names the first constraining controller in array order.
- `replaceWorkSpecs` cancels the jobs of the previous set, and only the new ids reach the listener.
- `reset` leaves no tracked specs and no running jobs.
- A met state yields `onWorkEligible` with exactly that one id.
- Any other state yields `onWorkIneligible` with exactly that one id.